The app's own classes `LinkResolverDef` and `ZoneRules` carry the same names as classes in the Markwon and threetenbp libraries, so it is unclear which class a reference points to. Now that those app classes are renamed with an App suffix, every reference to them needs to follow the new names.

This file imports `io.noties.markwon.LinkResolverDef` and `org.threeten.bp.zone.ZoneRules`. Those types are being renamed to `LinkResolverDefApp` and `ZoneRulesApp` across the project. The plain imports will stop resolving once that happens. I could rename every use in the body, but the Kotlin files touched alongside this one import with an alias, such as `import ...LinkResolverDefApp as LinkResolverDef`. That keeps the body unchanged, so I'll do the same here and keep this file consistent with its neighbors. The Java files can't alias, so they spell the new names out.

Only the two import lines change. The other imports stay as they are. The catch is that an alias keeps the old short name in the body. If this file also needs the real library class of the same name, the two would clash, so I still need to check for that. The build compiling is the main check. After that, a quick search should confirm that no import of the old names remains anywhere.